The login, news-centre, gift, and real-name fragments call their fragment base class through short, unclear method names like k(), x(), F(), R(), s0(), t0(), and f(). These do not match the standard Fragment API that the project should build against. As a result, the lifecycle hooks (activity-created, view creation, permission results) may not compile or may never run. When that happens, views stay unbound, the VIP icon and news count never load, and dialogs and toasts cannot fetch their strings. The fragments should use the standard Fragment API so the login screens work reliably.

In LoginFragment, strings for the state-9 and state-0 bind dialogs and for the empty name/password toast ("login_commit_notice1") are read through this.k().getString(...). The landscape check in onCreateView reads this.k().getConfiguration().orientation, where 2 selects "buoy_upgrade". The setup that binds views, then updates the VIP icon, then loads the news count sits in an override called x(Bundle) that calls super.x. These names only work if the base class exposes them, and it is unclear what x or k stand for. If the base fragment is the standard one, x is not a real callback. The override would then never fire, vipIcon would never be bound, and updateVipIcon would never run.

I am switching to getResources() and onActivityCreated(Bundle), keeping the super call first and bindViews before updateVipIcon. That order matters because updateVipIcon writes into vipIcon. I could keep the short names and add forwarding wrappers in BaseLoginFragment. I am not doing that: lifecycle methods must override the framework's real signatures to be invoked, and wrappers would leave the confusion in place. The same renaming is needed in NewsCenterFragment, GiftWebPage, RealNameFragment, and RealNameFragment2: F to onCreateView, R to onRequestPermissionsResult, s0 and t0 to startActivity and startActivityForResult, and f to getContext. BaseLoginFragment itself still needs a look for any leftover short-name overrides or definitions.

getResources() probably requires the fragment to be attached, so the dialog paths should still only run while it is. Tests should check three things: onActivityCreated actually runs and the VIP icon is set, orientation 2 inflates the landscape layout while other values get portrait, and empty credentials show the notice toast.